The session class in app.session3 imports Completable, Observable, Single, Disposable and BiFunction from the packages aB, bB and dB, and PushTokenInteractor from push. These probably do not resolve, so the file will not build. It should compile against standard RxJava 2 and the real push interactor.

The file takes its reactive types from the packages aB, bB and dB. It is unclear what those packages are. The names Completable, Observable, Single, Disposable and BiFunction match RxJava 2, which keeps them in io.reactivex, io.reactivex.disposables and io.reactivex.functions. Neighbouring files are moving to those same packages. So I will point this file's imports at io.reactivex and leave its body alone. PushTokenInteractor probably lives under app.push5 rather than push, so that import moves too. The other imports, such as logging.Logger, session.ChatSessionInteractor and storage.SessionStorage, stay as they are. I still need to check that each of them resolves.

Only the imports change, so runtime behaviour should stay the same. The type names are already readable, which means the body probably needs no edits. I still need to check the body for any short, unclear method names on these types, since they would not exist on the real RxJava API. The main check is that the module compiles. Existing session tests should pass unchanged. Any test that depends on how the session reacts to push token updates should still pass with the app.push5 interactor.